The pin screen looks up its progress bar, pin field and submit button through `R.id_2`, which the generated resource class does not provide. As a result the app does not build and the screen's tests cannot run. The screen should find these views normally again.

Right now `onCreate` fetches the progress bar with `findViewById(R.id_2.progressBar)`. `submit` reads the pin field via `R.id_2.pin`. `type_pin` does the same for the field and also fetches `R.id_2.submit`. The name `id_2` is unclear, and it is probably not among the identifiers the build generates, so these lookups do not compile. The fix is to point each lookup at `R.id`, which is where Android puts view ids. I could add a holder class named `id_2` instead, but that would only hide the mismatch with the layout. `photo_fast` has the same fault with `picFrame` and `textFrame`. Other screens still need a look for any remaining `id_2` references.

One thing to confirm is that the pin layout really declares `progressBar`, `pin` and `submit`. If it does not, the lookups return null and fail at runtime instead of at build time. A test should start the screen and check that the progress bar is hidden. It should also check that `type_pin` copies the stored "pin" value from `DataHelper` into the field and fires the submit button's click.